On the ANC form's second page, when a diabetic mother's sugar readings are entered, the first turn of the fasting or after-food wheel jumps it to 100 but records nothing. The screen shows 100 while 0 is saved, and the Next check treats 0 as "not entered". The value the wheel shows after that first turn should be the value saved, as already happens on the blood pressure wheels.

Right now the onValueChange listener on wDbeforeFoodpicker, on its first call (sugBfrTouch false), only calls setValue(100) and sets the flag. setSugarBefore is called only on later changes, so the activity keeps the 0 set earlier. The after-food listener works the same way: it snaps to 100 and, if the fasting wheel was already touched, raises its minimum to getSugarBefore(), but on that first call it does not call setSugarAfter. A user who turns each wheel once and taps Next has a visible 100 on screen and 0 in the activity. I fix this by storing the value on that first call too. For fasting I store 100. For after-food I store wDafterFoodpicker.getValue() after setMinValue runs, and not a fixed 100. If fasting is already above 100, say 110, the raised minimum probably pushes the shown value up to that floor, and reading it back stores what the user actually sees.

The test should select diabetic "yes", turn each sugar wheel one step, go through to the saved record, and check that sugar_before and sugar_after are both 100, next to the existing s_bp/d_bp checks. Case where after-food is turned first: sugBfrTouch is false, so the minimum is not raised.